The HTML web view screen has to build against the current accessors. Api is now reached via getInstance(), and the mobile adhesion fragment is a property on the base activity. Content loading and the follow-up ad load must behave exactly as before.

In HtvWebViewActivity, loading a content id clears the error container and shows the progress bar. It then fetches the HtmlContent through the Api singleton's `instance` accessor. On Success it runs handleHtmlContent and asks the adhesion fragment, via getMobileAdhesionFragment(), to load its ad once meta is ready. The new screens, such as the closings and article detail activities, reach Api through getInstance(). Elsewhere, AnalyticsService callers move to an `instance` property. So this file is probably out of step with how Api and the base activity now expose these members, and the old calls likely no longer resolve.

I am only swapping accessors, not behaviour. I call Api.getInstance().getContentFromCacheOrPut(coid) and use the mobileAdhesionFragment property with a null-safe call. The fragment can still be absent, so loadAdIfMetaIsReady is skipped when it is null, as before. Other call sites of both accessors probably need the same update and are worth a search. A test should confirm that a successful load still triggers the ad load and that Failure still reaches nothingToShow.